Null checks and equality comparisons across the app go through a helper whose name and methods give no hint of what they do, such as `Intrinsics.f` and `Intrinsics.a`. Every such call site should use the standard Kotlin runtime `Intrinsics` with self-describing method names, so the code can be read and maintained.

In FirstMatchFinder, `invoke` pulls `Intrinsics` from `jvmsupport`. It calls `Intrinsics.f("it", function)` and `Intrinsics.f("$this$null", iterable)` as parameter null checks, and `Intrinsics.a(obj, this.$value)` as a null-tolerant equality test in the iterator loop. Other files use the same pattern through `e5.Intrinsics` or `e5.i_2`. The short names hide intent, and the argument order is the reverse of the standard API: the label comes first and the value second.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and in other files `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The main trap is swapping the arguments so the value comes first and the label second. I'll keep the label strings exactly as they are, since they appear in exception messages. The loop's logic, its break conditions and its null return stay the same. Other classes get the same treatment. A test should confirm that a null argument still throws with the same parameter name, and that the match search still returns the first equal element, or null when nothing matches.